In the two topic (huati) fragments, VestHuatiFragment1 and VestHuatiFragment2, names are left over from the "find recommend" screens. The VestHuatiPresenter field is still called findRecomPresenter. In the first fragment, the item-click handler names the clicked HuatiBean recommendRequestBean. This misleads anyone reading or changing the topic list. The names should match what they hold. Behaviour must stay exactly the same.

Both fragments keep a lazily created VestHuatiPresenter in a field called findRecomPresenter. getPresenter creates it on first use, with mode 1 in the first fragment and mode 2 in the second, and returns the same instance after that. In the first fragment, the findHotAdapter item-click listener takes the bean from getPresenter().getFindHotBean(position) and casts it to HuatiBean. It replaces its love count with getCacheDzNums(id, parseInt(getLove())) and starts HuatiActivity with it. That local is named recommendRequestBean. Both names are probably copied from the recommend fragment, and they suggest the wrong bean and presenter types.

I'll rename the field to huatiPresenter and the local to huatiBean. The generic type still names FindRecomContract.IView. It might be tempting to rename the contract too, or to add a shared base class for the two fragments. Both would touch other files and change structure, and the goal here is only readable names. So I'm limiting this to private members and locals inside the two fragments. Nothing outside them can refer to those names, so no callers need updating. Still, I want to check that the old field name isn't used anywhere else in each class, such as a callback body, so that nothing breaks at compile time.

There is an edge case around the love value. Integer.parseInt still throws if getLove isn't an integer string. The existing comment says this, and I'm leaving that behaviour alone. No new test is needed beyond the build compiling. Existing tests of the click path should still show that the cached like count replaces the bean's count before HuatiActivity starts.